The compiled GraphQL selection objects, such as InputFieldSelections, MultiSelectFieldSelections, InAppNavigationSelections, AchievementStatusSelections and PinotButtonSelections, build their fields and fragments through Apollo's CompiledField and CompiledFragment builders. Yet they declare their results as lists of the project's own x_2 type and build field types with t_2. The two do not line up, so these files do not fit with the rest of the code. Every selection file should build its fields and fragments with the project's own builder types. Each selection list must still hold the same fields, aliases, type conditions and nested selections as today.

Each selection object today imports Apollo's CompiledField as q_2 and CompiledFragment as s_2. It builds every entry by calling q_2.Builder or s_2.Builder, then chains c(), d(), a() and b() on the result. The other builder helpers in these files already come from the b8 package: t_2 wraps a type as non-null, x_2 is the element type of every list, and a wildcard import of b8.* is present too. So the lists are typed as List<x_2>, but their elements come from Apollo's builders. That mismatch is probably why these files do not fit with the code around them.

The fix is to make q_2 and s_2 mean the project's own classes rather than aliases of Apollo types. The Builder call then becomes the nested builder those classes expose, a_2. The chained calls stay as they are: c() finishes a field, d() attaches a nested selection list, a() sets an alias, b() attaches a fragment's selections and a() finishes the fragment. I could try to keep the Apollo aliases and convert their results to x_2 at the end of each list. That would mean adding a conversion to dozens of entries across many files. It would also keep two parallel builder families alive. Switching the imports and the constructor name is mechanical and applies the same way everywhere.

This is not a single-file change. The same pattern repeats in every selection object in both the mediaclient models package and the nfgsdk data package. Each one swaps the two Apollo imports for b8.q_2 and b8.s_2 and renames every Builder call to a_2. I am also adding imports of q_2 and s_2 from b8n next to the b8 ones. Whether importing the same simple names from both b8 and b8n resolves cleanly, or makes the references ambiguous, still needs a look before I rely on it across all files.

Two spots need care. In InputFieldSelections, size and type carry the aliases "inputSize" and "inputType" through a(). On q_2 fields, a() must still mean the alias setter and not something else. On s_2 fragments, a() closes the builder after b(). The type-condition argument also differs by file. Some pass setOf(...) and PinotButtonSelections and AchievementStatusSelections pass listOf(...). The s_2 builder probably has to accept whatever collection each file passes, or those calls will need adjusting. AchievementStatusSelections nests a q_2 list directly inside an s_2 b() call, so it exercises both builders together.

Nothing about the selection contents should move. The LocalizedString type sets, the CLCSEffect sets for onChange and onFocus, and the CLCSStringField, CLCSDesignIcon and CLCSAppLocation conditions all stay as they are. The field order in each fields list stays as it is as well. The doc comments already note that several of these sets are separate copies that must stay equal. I am leaving that duplication alone so this change stays purely about which builder is used.

A test should build each selection object's list and check the results. For InputFieldSelections it should compare field names, response aliases, field types and nested selections against the expected structure. That covers __typename first, accessibilityDescription, trackingInfo, field, size aliased as inputSize, type aliased as inputType, iconBefore, iconAfter with only __typename and key, placeholder, onChange, onFocus and initialErrorMessage. It should also confirm that the fragment type conditions match the listed possible types exactly. The three LocalizedString lists should compare equal to one another, and the two effect lists should too, so any drift from the builder switch shows up.